Rewarded video ads can ask for an install guide (the `showInstallGuideToast` flag, with its tip in `guideToastText`), but nothing appears on screen when they do. The reward page should light up its bottom app card, dim the rest of the template, and show the tip as two lines. It should come up about 2 s into playback and go away on its own 4 s later. It must also be dismissable by the host, which should be told when it is shown and when it is gone. Without it, the install prompt on rewarded ads is lost.

The reward page already plays the vertical template, runs the picture looper and fires present, start, complete and reward in order. The ad's `showInstallGuideToast` and `guideToastText` fields are probably parsed into `BaseAdInfo`, but no code acts on them. I want a small guide dialog that follows the existing `AdDialog.Callback` contract. It attaches an overlay view straight to the activity's decor view and does not open a separate window, so it sits over the template and can cut a highlight around the bottom card that the page (the `AdLoadListener`) exposes. Adding it to the decor view also makes it easy to remove again. `onShown` fires once it is attached. `onDismiss` fires when `dismiss()` detaches it. The template schedules its own instance 2 s after it starts and dismisses that instance 4 s later on the same clock, so a paused or played clock in tests moves it forward predictably.

The tip's two lines come from splitting `guideToastText` on a separator. If that separator is empty or blank, the split falls through to single characters, so "AB" gives "A" then "B". I want to keep that behaviour explicit and not crash on it. The test should pin down the timing: after 2.1 s the decor view has exactly one extra child, and 4 s later it is back to the original count. It should also check a directly shown dialog: `onShown` fires right away, the first line of the tip reads "A", and `dismiss()` reports once and leaves the decor view as it was.